Extracting the dominant colours from an image file is unreliable. When the file cannot be opened, the only error is a generic "Cannot read the image" message, and the actual reason is lost. The image-colour feature also needs to behave the same way in the Robolectric-driven UI tests as it does on a device. Decoding should read the file's real bytes, and a missing or unreadable file should report its own cause.

Right now `ColorMapper.apply` calls `BitmapFactory.decodeFile` twice. The first call has `inJustDecodeBounds` set so it can measure the image and choose a power-of-two `inSampleSize` against `SAMPLE_SIZE`. The second call decodes the sampled bitmap, and a null result becomes an `IOException`. `decodeFile` opens the file itself and swallows any failure to open it, so a missing path and a corrupt image look the same. Probably it also goes through a different decode path under Robolectric than stream decoding does, which matters now that the tests drive these screens end to end.

I'll add a static `decode(path, options)` helper. It opens a `FileInputStream`, wraps it in a `BufferedInputStream`, passes it to `decodeStream` with null padding, and closes it with try-with-resources. Both calls in `apply` will use it. A file that can't be opened then throws `FileNotFoundException`, which `apply` already declares through `IOException`. The bounds pass still returns null on purpose, and that is fine because only `options` is read from it. Each call opens a fresh stream because a decoded stream cannot be rewound. I'm making the helper public so other image-loading code can share it, and I still need to check which callers should switch. A test should cover a sampled decode of a real file and the exception for a nonexistent path.